A playlist's screen does not show its songs. The playlist's tasks load, but the song list on the screen stays out of step with them. It may be empty, or it may miss a song that was just added. A user who opens a playlist, or adds a library song to it through the header's add button, should see the list match the playlist's contents. The tests should check what the screen shows and follow the real path through the add button. Today they only check view-model state or open the add-songs sheet directly.

In PlaylistFragment the observer on viewModel.tasks calls uploadTaskAdapter?.notifyDataSetChanged() and does nothing with the emitted list. The adapter exposes currentList and submitList, so it keeps its own copy of the list. notifyDataSetChanged only tells it to redraw what it already holds. It never receives the new tasks, so its currentList does not follow the view model. That is why the screen can show nothing, or an old list, while viewModel.tasks has the right songs.

The fix is to hand the emitted list to the adapter with submitList(it) in that observer. I could keep notifyDataSetChanged and feed the data some other way, for example by reading viewModel.tasks from inside the adapter. That would work against the adapter's design, since it already holds its data through submitList and diffs changes itself. Passing the list from the observer keeps one owner of the data and one point where updates arrive.

There are two edge cases. First, submitList probably diffs off the main thread, so currentList is not updated the moment the observer fires; anything that checks the rows has to wait for them. Second, an adapter like this usually ignores a submission of the very same list instance. If the view model mutates one list in place instead of emitting a new one, updates could still be lost. I need to check how tasks is produced before relying on this. A null emission would clear the list, which seems right for a playlist with nothing loaded.

The existing tests hid the bug. The opener test asserted on screen.viewModel.tasks, and that value was correct all along. I'll keep its name check and replace the task check with a wait until uploadTaskAdapter's currentList holds exactly the expected task id. That pins what the user sees. The G5 test built AddSongToPlaylistFragment by hand and showed it on the activity, which skipped the playlist screen entirely. I'll rewrite it to open the playlist from the tab, tap the "playlist_add_song_button" tag, then tap add_from_library_option in PlaylistAddOptionFragment once it has a click listener, then pick the library song in the add-songs sheet. The header only shows its add button when the playlist has a song, so I'll first add one track through AddTrackToPlaylistMutation and then create a second track to pick.

Because the sheet lists both library tracks, the first row is no longer guaranteed to be the right one. I'll look up the index of the wanted task id in the adapter's currentList and bind the row at that index. The check then becomes two stored edges, with the picked track id at position 1. That position assumes the store appends new tracks at the end, which is worth confirming.

The join-by-invite test found the PlaylistFragment among the nav host's child fragments and read its viewModel.playlistData. That ties the check to the screen's loading state, which becomes less predictable now that the list is fed asynchronously. The join test only needs to show that joining navigates to the right playlist. So I'll wait for the tabs' NavController to have a current destination and add a destination listener before triggering the deep link. The listener records the "playlist" argument whenever playlistFragment is reached, and the test waits until one of the recorded playlists has the joined id. This needs the Playlist and NavController imports, plus PlaylistAddOptionFragment for G5.